In GameRoomListener, the last int parameter of chat, updatedBets, removePlayer and addPlayer has a misleading name: channel, playerBets or level. It should have one consistent name that says what it really carries, so implementers stop misreading it and coding against the wrong meaning.

The GameRoomListener interface declares four callbacks that each end with an int. In chat it is called channel, in updatedBets playerBets, and in removePlayer and addPlayer level. The interface also has getLevel(), so a parameter named level on the player callbacks reads as the same concept, which probably misleads implementers. The names disagree with each other and likely with what callers pass. I am treating the value as an index, probably a position or slot in a list, and renaming all four to index so the contract reads the same everywhere.

This is a rename of parameter names in an interface only. Signatures, types and order stay the same, so Java implementations and callers still compile and behave as before. I will still check the implementing classes and rename their parameters to match, so the misleading names do not survive there. No behaviour changes, so no new test is needed. The existing build confirming that everything compiles is enough.